The value table's getters have letter-based names (getSlotB, getSlotUpperA, getSlotAa, getSlotA and so on) that say nothing about which position each value fills. The index interface it implements now names positions by number, from getItem0 to getItem67, and the sibling tables are moving to the same scheme. As long as the value table keeps its letter names it does not line up with the interface, and readers have to keep a letter-to-position key in their heads. The table should answer to getItem0 through getItem67. Each position must return exactly the value it returns today.

Right now ValueTableImpl exposes 68 getters, each marked @Override. Each returns one int field unchanged: getSlotUpperA through getSlotUpperZ, then getSlotAa through getSlotAp, then getSlotA, then getSlotB through getSlotZ. The field names match the getters (slotUpperA, slotAa, slotB and so on). There is no computation, so a getter's name is the only thing telling a caller which slot it is reading.

The need comes from the interface. ItemIndexes declares its members by position, getItem0 up to getItem67, and says the last one is the count. The letter names here no longer match anything the interface declares, so the overrides cannot stand as written. The same renaming is happening in SlotTable and IndexTable, so this class has to follow or it becomes the odd one out.

The hard part is the mapping, because the letters do not run in positional order. slotB to slotZ are the first 25 positions, getItem0 to getItem24. slotUpperA to slotUpperZ come next as getItem25 to getItem50. slotAa to slotAp follow as getItem51 to getItem66. slotA, the plain lowercase A, is not position 0. It is the final entry, getItem67, the slot the interface describes as the count. Renaming alphabetically would be an easy mistake here: it would silently give slotA to getItem0 and shift every other value by one. I check the blocks against each other: 25 plus 26 plus 16 plus 1 comes to 68, which fills 0 through 67 with no gap or overlap.

I am renaming only the methods and leaving the fields as they are. The fields are private, and the comment above the getters already says their arrangement has no effect on what is returned, so renaming them would add churn without changing behaviour. I also considered keeping the old names as extra methods that call the new ones, or replacing the 68 methods with a single indexed lookup. Aliases would double the public surface and keep the confusing names around. An indexed lookup would be a different contract from the one ItemIndexes declares. Straight one-to-one renames keep each getter a trivial field read, so nothing about behaviour or cost changes. The order of methods in the file also stays as it is. The getters still run upper block first and end with slotZ, and in Java that order is irrelevant.

Because every method carries @Override, the compiler will flag any name that does not match the interface. Any caller still using getSlotX names, in this project or elsewhere, will stop compiling and needs a look. I will search for remaining getSlot references across the project rather than assume the other changes caught them all. Callers that used getSlotA to get what is probably the count have to move to getItem67, not getItem0.

A test should pin the mapping rather than just the names. Calling getItem0 should give the same value slotB held, getItem24 the same as slotZ, getItem25 the same as slotUpperA, getItem50 the same as slotUpperZ, getItem51 the same as slotAa, getItem66 the same as slotAp, and getItem67 the same as slotA. Checking every position against the values the old getters returned would catch any off-by-one shift at a block boundary.